The again-order page for a servicer is a near copy of the publish page. It uses the same layout, action bar handling, photo/album buttons, permission flow and display of the returned media. Only a few things differ: the title, a description that includes the servicer's uid, an extra video button, its own permission dispatcher, and its own RxBus codes. Every fix to the shared flow has to be made twice, and the two pages drift apart. The again-order page should reuse the publish page's behaviour and keep only what is specific to it. Both pages should behave exactly as they do today.

Right now `PublishFragment` hard-codes everything in place. `rebindActionBar` sets `R.string.publish_title`. `onActivityCreated` sets `R.string.publish_desc` and wires the camera, camera-storage and storage buttons through `PublishFragmentPermissionsDispatcher`. It then calls the static `showMedia(root, mPath)`. The permission callbacks start the camera or the album with the fixed `CAMERA_CODE` / `ALBUM_CODE`. `AgainOrderFragment` extends `BasePageFragment` and repeats all of it: the layout, the action bar, its own `mPath`, and its own permission methods with codes 2063/2064. It borrows only `PublishFragment.showMedia`, and it is that use that keeps the static method from being private.

I want `AgainOrderFragment` to extend `PublishFragment` and override small package-private hooks for the title, the description, the button wiring, and the camera and album codes. The shared `onActivityCreated` then sets the description from the hook, binds actions and shows the media. The existing permission callbacks read their codes through the hooks, so the subclass does not need its own copies. I prefer this to a shared static helper. A helper would still leave both fragments owning the action-bar setup, the layout, the stored path and the dispatcher callbacks. With the subclass owning none of that, `showMedia` can become private again.

There are some edges to check. `onRequestPermissionsResult` in the subclass runs super first, so both generated dispatchers see every result. I need to confirm that the publish dispatcher ignores the again-order request codes and that no code is shared. The subclass drops its `mPath`, so whatever receives the returned media must write the inherited field, which cannot be private. The RxBus subscriptions need a look too. If the subscriber for publish is declared on the parent with its constants, registering an `AgainOrderFragment` may pick up the parent's codes instead of 2063/2064. The description override reads `mBundle` and falls back to an empty uid when the bundle is null. `bindActions` in the subclass replaces the parent's wiring completely, so it must wire all three shared buttons itself, plus the video button.

Tests should check that the publish page still shows its own title and description and returns its result through its own codes. They should check that the again-order page shows its title, the uid in the description and a visible video button. They should also check that a camera or album result posted on 2063/2064 lands on the again-order page and not on publish.